Cropping a page again through the Crop tab gives the wrong result. The filter screen warps the corners as if they had been picked on the filter view. In fact they were picked on the picture as the crop screen fitted it to its frame. So the warped page comes out at the wrong size. Some corner shapes, such as three corners lying above the average height, also crash with an index error. The re-crop should produce a page whose edges match the picked corners in the picture's own pixels, for any four-corner shape.

Today the first crop is posted to imageView so that cropPerspective runs after layout, because it divides by the view's width and height. When the crop screen returns, onActivityResult takes ScanState.bitmap and ScanState.pointsByIndex and calls cropPerspective() directly. It assumes the view is already laid out and has the right size. But the corners come from the crop screen, where the picture is fitted into the holder. The ratio cropPerspective builds from the view's size is therefore probably not the ratio between the picture and the space the corners were picked in, and the warped page is scaled wrongly. The tests will need to model the crop result the same way, fitting the page to cropHolder rather than to imageView's size.

The fix I want keeps cropPerspective's contract and changes what the view holds before it runs. I show sourceBitmap scaled to cropHolder's width and height, the way the crop screen showed it, and then post the crop so it runs once imageView has taken that size. I considered computing the ratio from cropHolder inside cropPerspective, but that function already reads the view. I'd rather make the view match than have two sources of truth. I put this in a small static helper, showFittedAndCrop. Both the initial path and onActivityResult call it. The initial path still posts first, because the holder itself needs its size before the picture can be fitted to it. The meaning of the trailing arguments to ImageUtils.scaleBitmap (false, 8) is unclear and still needs a look to confirm it fits rather than stretches.

The corner ordering has a separate bug. It splits the four points by their mean y, then picks left and right by x within each half. With three corners above the mean, bottomPoints holds one point and get(1) throws IndexOutOfBoundsException. I replace the split with a sort by y into a fresh copy of corners.toList(), taking the first two as top and the last two as bottom. That always gives two and two. The existing x comparison then orders each pair, and the top and bottom assignment no longer depends on how the mean falls. Ties in y are settled by sort order, which is acceptable since x decides left and right afterwards.

On the crop screen side, the loaded bitmap is fitted to holderFrame's size. A picture that loads before layout would be fitted into 0x0. That callback needs to post to the frame as well, otherwise the corners handed back are meaningless no matter what this screen does.

Tests should pin down three things. A re-crop through onActivityResult, with corners given on the picture fitted to cropHolder, should produce warpedBitmap sizes equal to the mean edge lengths in the picture's pixels. That must hold for a steep trapezoid and for a shape with three corners above the mean y, which currently throws. Separately, a page found on a picture loaded before layout should warp to its own size. This should be checked for a picture larger than the frame and for one smaller.